The file-manager route test that taps download in the photo pager and then opens the downloaded list is unreliable. While it waits for the download to finish, the download page can be laid out against a list the background thread is still emptying. The wait should be stable and report a clear timeout.

Right now the test clicks `tvDownload` and calls `waitFor` until `mDownLoadedList` has one entry and `mDownLoadingList` is empty. `waitFor` probably pumps the main looper on each poll, and that is the problem. The download page is already built and bound to `mDownLoadingList`, so each poll can lay out its list while the download thread removes the item. The adapter then sees a list that changed underneath it. That can mean an inconsistent count or a crash, depending on timing.

I'll idle the main looper once, so the click's posted work starts the download. Then I'll poll the two lists on the test thread with `Thread.sleep(20)` and never touch the looper. Once the lists settle, I'll idle once more before clicking `rlDownload`. Changing `waitFor` itself could affect other tests, so I'm writing this loop inline. It keeps a 10-second deadline and fails with "timed out" instead of hanging. The test should still confirm that the downloaded list shows exactly one item afterwards.